When a new member picks and crops a profile photo during the first sign-up step, the cropped picture never shows up on that step. The crop screen finishes, but the sign-up form still shows no photo. The photo the user chose should appear on the sign-up step so it can go along with the registration. Without that, picking a picture at sign-up does nothing.

AuthActivity hosts LoginFragment and the sign-up steps in R.id.fragment_container. Right now it does not override onActivityResult. SignupFirstFragment launches the CropImage screen from the activity rather than from itself, so the crop result comes back to AuthActivity. The base implementation does not route that result to the fragment, and the picture is dropped. The fix is an onActivityResult override in AuthActivity. It checks for CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and RESULT_OK, and it checks that the fragment currently in the container is a SignupFirstFragment. It then loads the cropped Uri into a bitmap with MediaStore.Images.Media.getBitmap and passes it to that fragment's setProfileImage. I could change the fragment to start the crop itself, but the result would then come back through the fragment with a different request code. Handling it in the host is the smaller change and leaves the fragment's launch path as it is.

Edge cases: a cancelled crop or a non-OK result is ignored. If the user has moved to another step, such as the OTP fragment, the result is dropped instead of causing a cast error. getBitmap can throw IOException, which I catch and log. I still need to confirm that SignupFirstFragment has a public setProfileImage(Bitmap). A test should drive sign-up, complete a crop, deliver the result to AuthActivity, and check that the first step now holds the picture.